When a vertex other than the last is deleted from a map, the focus index stays where it was. It then points at the wrong vertex, or past the end of the list. The focus should stay on the same vertex whichever way a vertex is removed, by index or by the point itself.

Right now removerPunto only changes enfoque when the removed index is the last one, and then sets it to index - 1. In every other case enfoque is left alone, so after an earlier vertex is removed the focus silently shifts onto the next vertex, and it can end up out of range. The removePunto(Punto) overload skips focus handling entirely: it calls puntos.remove(p) and buscarValoresPico and nothing else.

I'll add a branch so that when enfoque is greater than the removed index it is decremented. A focus before the removed vertex stays as it is, and the last-vertex rule stays the same. Rather than copy this logic, removePunto will delegate through puntos.indexOf(p). An unknown point gives -1, which the existing bounds check already ignores. Removing the focused vertex itself when it isn't last leaves enfoque on the same index, which is now the following vertex. A test should remove vertex 0 with the focus on the last vertex and expect the focus to move down one, then remove the focused point by reference and expect the previous index.